The interstitial side of the ad creator interface is impossible to read. Its return type and the types around it, such as the load callback, listener and info object, have short unclear names like si0, zi0 and ri0. Their methods are called Q0, v0 or f(). Maintainers want descriptive names so the interface, the fallback service and the tests can be understood and changed without guesswork.

Today AdCreator.createInterstitialAd returns si0. FallbackAdService extends ri0 and overrides methods with opaque names: Q0 and z1 for the two requests, v0, f0, x3, b, a, f, c, n and others. It also takes zi0 callbacks whose only method besides asBinder() is C(int). The comments inside the class already name things like a() and c(), which tells a reader nothing. I'm giving the interstitial manager, its stub, the load callback, the listener, the info type and the event and callback interfaces meaningful names. I'm also renaming the methods to what they do: loadAd, requestAd, show, isLoaded, getExtras, getInfo, getNativeAd, setListener, and so on. Behaviour doesn't change. The setters still do nothing, getMediationAdapter still returns "", getExtras still returns a new Bundle, and getInfo and getNativeAd still return null.

The rename has to reach every implementer and caller at once, or nothing compiles. That includes the test stub of AdCreator in AdsRemoteTest and its anonymous callback. Other users of the old names probably exist and still need a look. The existing test should keep its meaning: after loadAd and requestAd, no callback fires until the main looper idles, and then onAdFailedToLoad receives 1 twice.